The HandlerThreads built in ConfigurableSizeFilter should be named with the ExoPlayer prefix first and the param after it, as the code comment promises. The call that builds them now passes param first, so the resulting order is unclear. Names should be predictable for debugging.

In case 3 and in the default branch, the HandlerThread name comes from StringConcat.concat(param, prefix). The comment says the name is the prefix with param appended. Read plainly, though, the argument order puts param first. I could dig into the helper's contract, but that would still leave a call site that reads backwards. It is simpler to write the prefix plus param inline, so the order is obvious. That also drops the strings import from this file. One edge case: with plain concatenation, a null param gives the text "null" after the prefix. I have not checked how the helper treats null, so that needs a look. The same kind of helper call is being replaced with StringBuilder appends in InputTipsTask and ReverseGeocodeTask.

Once no callers remain, the StringConcat and StringBuilders helpers may be unused. I still need to check the rest of the project before removing them. A test should build a thread for case 3 and one for another value. It should assert that the names are exactly "ExoPlayer:MediaCodecAsyncAdapter:" followed by param, and "ExoPlayer:MediaCodecQueueingThread:" followed by param. It should also check that two different params give two different names.